The server connection code builds each SOAP request through a second local variable that only aliases the first. This makes two request-building methods harder to read than they need to be, and the project carries similar dead weight elsewhere. The wanted outcome is a cleanup of this noise with no change in what gets sent to the server or how responses are handled.

In `get_customer_details_from_server` and `get_transaction_details_from_server`, I declare both `request` and `request1`. I build the `SoapObject` into `request` and hand it to `envelope.setOutputSoapObject`. Then I assign `request1 = request` and add the properties through `request1`: `User_id` and `pwd` in the first method, `User_id` and `from_date` in the second. Because `request1` is the same object reference, the properties already land on the request the envelope holds. The second name does nothing except make a reader wonder whether a copy is involved.

So I drop `request1` in both methods and call `addProperty` on `request` directly. This keeps the same order: the properties are still added after `setOutputSoapObject` and before `httpTransport.call`. That is fine because the envelope holds a reference to the object, not a snapshot. Behaviour is identical, including the property names and the action strings.

The same kind of cleanup fits the related classes. `About` computes a `versionCode` it never uses. `RegisterAccount` computes `count` from `table_row.getLength()` and never reads it. `Convert_xml_string.get_root_element` can return its cast expression directly instead of going through a temporary.

Nothing new needs testing beyond confirming that these calls still produce the same SOAP bodies. A check that the serialized request for each method contains exactly those two properties would pin that down.